The level generator does not build against the current libGDX input API: its scroll handler still has the old single-integer signature, so it no longer satisfies InputProcessor. Its floor texture is also loaded through an unclear helper call. The level should compile and load its floor texture from the skin's configured file.

LevelGenerator implements InputProcessor, but scrolled(int amount) no longer matches the interface, which now expects scrolled(float amountX, float amountY). I change only the signature. The method still returns false, so the generator keeps ignoring scroll input. The floor texture is created from com.badlogic.gdx.utils.b.a.e.b("models/" + skinInfo.floor + ".jpg"). That name is unclear, and it is not something I want to depend on. The standard way to get an internal file handle is Gdx.files.internal with the same path, so I use that and add the Gdx import.

I could take the texture from the shared asset manager, which probably queues the floor JPGs too. But that only works if loading has already finished. Setting Repeat wrap and Linear filtering on a shared instance could also affect its other users. Constructing the texture here keeps its current behaviour. Other InputProcessor implementations probably need the same scrolled update. A test should check that a level loads "models/<floor>.jpg" for the configured skin and that scrolled returns false.